Many page views repeat the same lifecycle boilerplate: empty lock, unlock, onActivity, onBackground, onPageFinishInflate and parseRuntimeParam methods, plus their own code to take a request instance id from the pool when inflated and give it back on removal. The personal center page is one of them, and it gives its id back differently from its siblings. This copy-paste makes the pages harder to read and lets small differences creep in. I want this page to inherit that shared behaviour from a common place. It should keep only what is its own, and behave the same as it does now.

Today PersonalCenterChangCheng extends LinearLayout and implements PageLifecycle, RequestChannel and OnItemClickListener. In its inflate callback it sets up the list and adapter and calls refreshData(this). It then takes an instanceId from InstanceIdPool.allocateId(this); a RequestException there is only printed. onRemove gives the id back with InstanceIdPool.release(this). onForeground posts a PersonalCenterRefresh. Every other lifecycle and lock method is empty. Only onForeground, the item clicks, and the capital reply handling are specific to this page.

The same pattern runs through other pages. WeituoHistoryQueryCommon has the same id allocation and empty callbacks, and it is moving onto RequestPageLayout. The fund pages are moving onto WeituoTablePage, PlainPageLayout or PlainPageListView. So I make this page extend RequestPageLayout too and keep only OnItemClickListener as its own interface. I drop the instanceId field, the allocation block, onRemove, and the empty overrides, along with the imports they needed. I keep the onForeground override because it does real work. I could pull the boilerplate into a helper object each page delegates to, but the pages are views whose lifecycle is driven through the interface. A shared base view is simpler and matches what the sibling pages now do.

A few details need care. This page releases its id with release, while WeituoHistoryQueryCommon used unregister. I need to check which one RequestPageLayout calls and whether the two differ in effect. Any use of instanceId left in this class now reads the inherited field, so that field has to be visible to subclasses. WeituoHistoryQueryCommon still reads query.instanceId, which suggests it is. The id used to be allocated in this page's own inflate callback, after refreshData(this). If the base class allocates in onFinishInflate, the override here must call super, or the id stays -1. I also need to confirm when the base allocates, in case refreshData or the adapter setup sends a request that needs the id first. The doc comment gets a note that the instance id now comes from RequestPageLayout.

A test should pin down four things. The page gets a valid instance id once it is inflated. Removing the page gives that id back to the pool. onForeground still posts the refresh. A capital reply still reaches the page and refreshes the rows, and a reply that is not a table still sends handler message 1.